The square barcode ticket builder is out of step with the rest of the event-tickets UI. Its ticket props and barcode data now use different field names, shared with the rectangle builder, so the square builder must pass the same values under those names. Separately, the square ticket currently hides the banner's leading icon, which the rectangle ticket will no longer do. The square ticket should show the banner exactly as the event ticket supplies it.

Today the square closure builds `EventTicketsSquareTicketProps` with `primaryAction`, `secondaryAction`, `onAdditionalNotesClick`, `ticketLineItems`, `canBeSplit` and `showBarcodeCover`. Its `BarcodeData` takes `eventTicket` and `shouldEnableBrightnessMode`. The props and `BarcodeData` are being renamed to `onClick`, `ticketIconClickListener`, `onClickInfo`, `labels`, `isOnlyItem`, `isBarcodeCovered`, `ticket` and `brightnessModeEnabled`. The rectangle builder moves to the same names, so these named arguments have to follow or the module won't compile. I keep each value exactly as it is. The click handlers are the same closure classes, built with the same arguments. The notes handler is still attached only when `ticketGroup.additionalNotes` is non-empty, otherwise null. Brightness mode stays hard-coded to false for square tickets. `isOnlyItem` is still `tickets.size == 1`. The cover condition is still `hasBarcodeDisplayValue()` combined with `shouldShowBarcodeCover(partiesClaimedProps)`.

The one behavioural change is the banner. It is currently copied with `showLeadingIcon = false`, and it will now pass through untouched, which matches the rectangle builder. A null banner is still fine, because the safe-call copy just goes away. Whether the square view lays out correctly with the leading icon visible still needs a look.

A test should pin down four things. The banner equals the ticket's banner, icon flag included. `onClickInfo` is null when there are no additional notes. `isOnlyItem` is true only for a single ticket. `isBarcodeCovered` needs both a barcode display value and the parties-claimed condition.